The form's navigation callbacks have misleading names. The interface talks about focusing fields and moving to the next field, but the buttons and keyboard done actions actually submit a password recovery, a sign-up or a login. On top of that, the form view carries a second set of alias names for the same three steps. The callbacks should be renamed to say what they really do, with one name per action, so callers and implementers stop getting it wrong.

NavigationCallbacks declares onFocusEmail, onFocusPassword and onNextField. It also has default methods onEmailFilled, onPasswordFilled and onNetworkAttempt that only forward to those three. SignUpFormView2 overrides all six, and each override forwards to networkAttemptTracker. In NewSignUpView, the onFocus* and onNextField bodies check signUpState.isBusy and then run the recovery, sign-up and login flows. The click and editor-action listeners call the tracker's methods by those focus names. So the names describe field navigation, but the behaviour is submission.

I'll give the interface exactly three abstract methods named for the actions: submitRecovery, submitSignUp and submitLogin. I'll drop the alias defaults instead of keeping them as a second naming layer. The form view then keeps three forwarding overrides. The mapping has to stay exactly as it is: onFocusEmail becomes recovery, onFocusPassword becomes sign-up, and onNextField becomes login. NewSignUpView and every listener need the same renames; the ones I know of are TertiaryButtonClickListener, NextButtonClickListener, BackButtonClickListener, ImeNextActionListener, ImeBackActionListener and EditorActionListener. A test should pin down that each button and each done action (actionId 6) reaches the matching submit method, and that the isBusy guard still drops repeated taps.